In AddEditFamilyActivity, the spinner listener for the emergency-contact relation names its callback parameters `arg0` and `arg1`. These names say nothing about what the values are, so the selection logic is harder to read and review than it should be. The parameters should have descriptive names, matching the cleanup going on elsewhere in the app, and the listener should behave exactly as it does now.

The listener on `spi_Designation` has `onItemSelected` take `arg0` and `arg1`. `arg0` is the spinner's AdapterView, and the body reads `arg0.getSelectedItem().toString()` to fill `addEditFamilyActivityEtEmergencyRelation` and to check whether the choice is "other". `arg1` is never used. I am renaming them to `parent` and `view`, the usual names for this callback, and updating the three places where `arg0` is read. The same kind of renaming is happening in other activities, such as `onAnimationRepeat` and the `param*` arguments in SavedFeedActivity, so this keeps the naming consistent.

This is only a rename of a local parameter, so nothing changes in behaviour. The `keepCustomRelation` early return, the `position == 0 || position == DesignationList.size() - 1` branch, the clearing of the text when not `isEdit`, and the visibility toggling all stay as they are. One thing to check is that the new name `view` does not shadow anything the body uses. The body references `View.VISIBLE` and `View.GONE` through the class name, so the lowercase parameter does not clash with them. No callers change, so compiling the file and briefly checking that the relation field still toggles correctly should be enough.